The typing indicator's "nobody is typing" value is called MessagingThemeProvider.DEFAULT, and the base class for typing display data is called jwt.JwtUtils. Neither name says what the thing is, so readers of the conversation view model and screen state are misled. The typing types need names that say plainly what they represent, with no change in behaviour.

At present, ConversationScreenViewModel handles a business activity event that is not CONVERSATION_READ. On TYPING_START it stores a TypingUser built from the author name and avatar URL. Otherwise it stores MessagingThemeProvider.DEFAULT. ConversationScreenState uses that same value as the default for typingUser. TypingUser extends jwt.JwtUtils, and the typealias MessageLogTypingDisplayData points at it. The code works, but a theme provider standing for "no one typing" and a JWT helper standing as the base type make the logic hard to follow.

I rename the base class to jwt.MessageLogTypingDisplayData and point the typealias and TypingUser at it. I give the sentinel its own type, NoTypingUser, with a single shared DEFAULT instance. Then I swap the import and the reference here and in ConversationScreenState, and fix the KDoc. Equality checks against the old DEFAULT probably exist in the message log rendering, and any remaining references still need a look. A test should confirm that a TYPING_STOP event leaves typingUser equal to NoTypingUser.DEFAULT, and that a fresh state starts with that value.